The Flip dialog lists every section whose feed type is "magazine", including magazines the user follows but cannot edit. Flipping into one of those fails or goes to the wrong place. The picker should offer only the magazines the user is allowed to edit.

Right now `flip` in `SectionNavigator` builds its list by filtering `FlipboardManager.instance.user.sections` on `feedType == "magazine"`. That matches any magazine the user has in their sections, including magazines other people own and the user only follows. When the user taps one, `flipItem` tries to add the item to a magazine they have no right to edit. The user object already has `canEdit(remoteId)`, which answers the question we actually care about. So I filter on `user.canEdit(it.remoteId)` instead of on feed type. A section the user can edit that is not a magazine probably does not come up, and the owner check is the one that matters. I read `user` once into a local variable and update the KDoc to match.

A test should open the Flip dialog on an item and check two things. First, the list holds only the user's own editable magazine. Second, picking it adds the item to that magazine on the server and raises the share count.